When the saved settings record is short or damaged, loading it stops partway and leaves some options set from the stored data while others keep their old values. Settings should load all together or not at all, so a bad record never leaves a mixed configuration.

Right now the settings reader assigns each field as it reads it: twoPlayerMode, playerColor, GameState.matchPoints, soundEnabled, animationEnabled and levelSetting are set in stream order, and only then is playerName read with readUTF. If the stream ends early or the UTF string is bad, the exception is caught and printed. By then every earlier field has already changed, so the game runs with half-applied options. This is most likely with older or cut-off records.

The fix is to read everything into locals first, apart from the name, and write to the real fields only after the last read succeeds. I could validate the record length ahead of time, but reading first covers any failure the stream can throw with no rules about the format. playerName is still set right after its read, but that read is the last one, so nothing can fail after it. A test should check that options saved through the menu survive a restart and come back exactly. It should also check that a truncated record leaves all earlier values untouched.